The one-channel ECG upload in EcgUploader does not build or run properly. The call on the result of UploadApi.uploadAttachment uses an unclear method name, and the call is not tied to the signed-in account. Recordings need to reach the server under the current user's credentials.

Right now EcgUploader builds a filename from the record ID and a hex timestamp, then calls UploadApi.uploadAttachment with the local file, that filename and the timestamp as a string. It attaches its Subscriber through a method called `b`, whose meaning is unclear. That method is probably not a real observable method, so the subscriber, including the onNext that logs the segment URL, may never be wired up. The first argument also looks wrong. Nothing in the call carries the account's access token, and the upload endpoint probably needs it to authenticate.

The fix is to pass AccountProxy.getInstance().getCurrentAccount().getAccessToken() as the first argument and attach the existing Subscriber with the standard subscribe. getCurrentAccount is the accessor the hemodialysis screens now use, so this call follows the same pattern. I still need to check how uploadAttachment's parameters are declared, and where the file contents go now that `file` is no longer passed here. A test should confirm that the upload request carries the current account's token and that onNext receives the UploadResult.